The permissions result parser builds its permission-to-granted map through helpers in a local `collections` package: `MapUtils`, `IterableUtils` and `ArrayUtils`. We want it to use the Kotlin standard library's collection functions directly, so it no longer leans on that local helper layer. Behaviour must not change: the same empty-map cases, and the same pairing of each permission with its grant result.

Right now the parser returns `MapUtils.emptyMap()` in three cases: when the result code is not -1 (Activity.RESULT_OK), when the intent is null, and when either the permissions string array or the grant-results int array is missing. Otherwise it maps each grant code to a Boolean, true when the code equals 0. Then it zips the permission names, wrapped by `ArrayUtils.asList`, with those Booleans, and turns the result into a map with `MapUtils.toMap`. The Kotlin stdlib already provides these in `kotlin.collections`: `ArraysKt.asList`, `CollectionsKt.zip`, `MapsKt.toMap` and `MapsKt.emptyMap`. So I point the imports and call sites at those instead of the local wrappers. I keep the control flow and the manual `ArrayList` loop as they are, because rewriting them isn't the goal and would risk changing behaviour.

One edge case matters. When the two arrays differ in length, `zip` truncates to the shorter one. I need to check that the old `IterableUtils.zip` did the same, or the output changes. Duplicate permission names resolve last-wins under `toMap`, and that should also be confirmed against the old helper. Other files probably still import the local `collections` helpers and need the same switch, and the build needs kotlin-stdlib on the classpath. A test should pin down the three empty-map paths, the correct index pairing of permissions to grants, and the result for mismatched array lengths.